The business components compare `pr_default.getStatus(n)` against bare numbers: 101 for "no row found", 1 for "duplicate key" on insert, and 103 for "record locked" on update and delete. This affects `participante_bc`, `tmp_cep_bc`, `ambiente_bc`, `financeiro_bc` and others. A reader has to know or look up what each number means, and a typo would silently turn a foreign-key check or a lock check into dead code. I want these checks to say what they mean by name across all the business components, with behaviour left exactly as it is.

Today every data-access check in `participante_bc` tests the status of a cursor by literal value. The foreign-key lookups on cursors 6 through 14 (Plano, País, Fidelização, Conta Corrente, the three Categorias, the linked Participante and the Indicador) each treat a status equal to 101 as "not found". When that happens they add a ForeignKeyNotFound message and set `AnyError`. `getKey` and `getByPrimaryKey` treat anything other than 101 as "row found" and set `RcdFound`. After the insert on cursor 2, a status of 1 means a duplicate primary key; a comment there already has to explain this. After the update on cursor 4 and the delete on cursor 5, a status of 103 means the record is locked.

None of this is wrong, but the meaning lives only in the reader's head and in that one comment. The same three numbers are repeated in `tmp_cep_bc`, `ambiente_bc`, `financeiro_bc` and the other business components. The risk is that 101 and 103 are easy to swap or mistype. Nothing in the compiler would catch it, and the result would be a missing foreign-key error or a missed lock message that only shows up at runtime.

The database layer in `com.genexus.db` probably already defines named status values on `Cursor`, namely `EOF`, `DUPLICATE` and `LOCKED`. I would rather reuse those than add my own constants to each class or to a shared helper. That keeps the names tied to the layer that produces the statuses. Before relying on them I need to confirm in that class that `EOF` is 101, `DUPLICATE` is 1 and `LOCKED` is 103. If any of them differs, the swap would change behaviour, and that must not happen. I also need to check that they are compile-time constants of a type that compares cleanly with whatever `getStatus` returns.

The change itself is mechanical. I import `com.genexus.db.Cursor` and replace each literal with the matching name, keeping the operator exactly as it is: `==` in the foreign-key, duplicate and lock checks, and `!=` in `getKey` and `getByPrimaryKey`. I have to watch for a name clash. If any of these classes already has a field, local or import called `Cursor`, the new import would either fail to compile or shadow something, and I would need the fully qualified name there instead. The comment about status 1 can stay; it is still accurate, even if the name now makes it mostly redundant.

The same edit has to go into every business component that uses these literals, not just `participante_bc`. Otherwise the codebase ends up half converted, which is worse for readers than either state. I should also search for other places that compare `getStatus` results against 1, 101 or 103, such as procedures or other transactions. I need to be careful not to touch unrelated uses of those numbers, like the `(short)(1)` assignments to `AnyError` and `RcdFound`, which are flags, not cursor statuses.

For tests, the point is to show that nothing moved. Against a test database I would pin down the following for at least one component with foreign keys:
- a nonexistent foreign key still yields the ForeignKeyNotFound message with the right field name;
- a missing primary key still leaves `RcdFound` unset, and an existing one sets it;
- inserting an existing key still reports DuplicatePrimaryKey;
- a record locked by another session still reports RecordIsLocked on both update and delete.